The media loaders are inconsistent: some take the older source type and `LoadParameters`, others already take `MediaSource3`. I want every loader's `load` to use `MediaSource3` and `MediaLoader.Parameter`, so that all implementations line up with the interface again. The live loader is part of this.

The live loader's `load` still takes `MediaSource` and `MediaLoader.LoadParameters`. Its private helpers `mapPlayInfo` and `overrideAdRequest` also take `MediaSource` and cast it to `LiveMediaSource`. The loaders are being moved to `MediaSource3` and `MediaLoader.Parameter`, so this override has to follow. Otherwise it probably no longer matches the interface's `load`. I'm changing only the types and leaving the behaviour alone. A `LiveMediaSource` still goes through `Live.requestPlayInfo`, and any other source still fails with an invalid-parameter error.

The helpers' casts rely on `load` passing them only a `LiveMediaSource`. That stays true, because the `when` branch still checks `is LiveMediaSource`. I'm retyping the helpers to `MediaSource3` instead of narrowing them to `LiveMediaSource`, which keeps the change small. I still need to confirm that `LiveMediaSource` is a subtype of `MediaSource3`. A test should check two things: a live source still comes back as Media with the share key and ad tag applied, and a non-live source still fails.